The SuggestProfilePhotoRequest message class extends GeneratedMessageLite as a raw type, so the compiler cannot tie it to its own message type or its builder. That means unchecked warnings and casts at call sites. It should declare proper type parameters, like its sibling message classes.

Right now ClouProtoProtos$SuggestProfilePhotoRequest extends the raw GeneratedMessageLite. Anything that goes through the generic base, such as toBuilder, the builder's build, or parser lookups, comes back as Object or an erased type and needs casts. Its builder, SuggestProfilePhotoRequestBuilder, is also declared against a raw base. I'm parameterizing both sides at the same time: the message as GeneratedMessageLite<ClouProtoProtos$SuggestProfilePhotoRequest, SuggestProfilePhotoRequestBuilder>, and the builder against the same message/builder pair. That way the self-referential bounds line up. Fixing only one side would probably leave a bound mismatch or keep the warnings.

The same raw-to-generic fix is going into the other ClouProtoProtos message classes, so this one follows that pattern and isn't handled on its own. The builder pair also has to resolve. The builder's constructor still takes a raw GeneratedMessageLite, and that needs a check for compatibility. Behavior shouldn't change, because only the type signature moves. A compile test that builds a request through its builder and round-trips it through the parser with no casts would pin this down.